Several places in the codebase cast values to types the compiler already knows they have, for example the thumbnail list read from the intent in the image preview screen. These casts add noise and compiler warnings. Remove them without changing behaviour.

In PreviewImageActivity, `getCompatParcelableArrayList("THUMBLIST", VideoThumbnailModel::class.java)` already returns an ArrayList of VideoThumbnailModel, nullable. In the else branch `list.isNullOrEmpty()` is false, so Kotlin's smart cast already treats `list` as non-null. That makes `as ArrayList<VideoThumbnailModel>` redundant, and it probably shows up as a warning. I only drop the cast. Both branches still produce an ArrayList, so `thumbnailList` is never null when it reaches the video editor, and a missing or empty extra still becomes a fresh empty list.

The same cleanup applies elsewhere. That includes repeated `ctx as ScheduleActivity` after an earlier cast already smart-casts `ctx`. It also includes casts on `mediaThumb` entries, `composeMediaList` items, and the post response and SmartQ lists. Each site needs a check that the declared type really matches the cast. Otherwise removing the cast would fail to compile, or would silently drop a runtime check, such as the one that adapter comment describes. There is no new behaviour to test. The build should compile, and an intent without THUMBLIST should still give an empty list.